The ad-handling class and its public members have names that say nothing about what they do. The class is `enter`. Its flag `freeway` means whether ads are on. `allocate` asks for an ad to be shown and `standards` asks for one to be loaded. Anyone reading the activities or the tests has to look up each call to follow the ad flow. The wanted outcome is the same behaviour under descriptive names, so that the ad code and its tests can be read and maintained without that lookup. The tests in AdsTest should call the new names.

Today AdsTest drives the ad manager through `enter.allocate` and `enter.standards`. The show test calls `allocate` once per loop pass, twice in all, with a placement string and checks that an ad is shown and that the "chairman" counter increases. The frequency test calls it six times and records which requests produce an ad. It then writes a click count of 100 under "mrigesh" plus the key and expects no more ads. The config test expects `standards` to return false when a placement string starts with "x" and true when it uses the bundled "wardrobe11" setting. The names carry no meaning, and that is the whole problem. The behaviour is fine.

I'm renaming the class to `AdManager`. Its `freeway` flag becomes `adsEnabled`, `allocate` becomes `requestShow` and `standards` becomes `requestLoad`. I'm also renaming the other entry points the activities use: `beds`, `firewire`, `subjects` and `elilvendan`, plus some private fields. A pure rename keeps every signature and argument order the same, so the seven-argument show call and the eight-argument load call with its trailing boolean move over unchanged. I'm not splitting the class or changing its static state. That would mix behaviour changes into what should be a mechanical edit, and these tests exist to show that nothing moved.

Every caller has to follow: the `neer` and `apart` activities, RemoteConfigTest's checks on the flag, and comments that mention the old method names. In this file the assertions stay as they are. Only the receiver and the method names change. That way the existing tests pin down the same behaviour: two shows in a row on an always-show placement, the start-two-every-third pattern, the click cap suppressing ads, and `requestLoad` rejecting a bad count field. I'll still grep for any leftover `enter.` references so the project compiles.